On the offline log screen, the size a user types into a row's field is not kept with that row's log entry under a clear name. The switch then cannot rely on it when storing the size. Each row's typed size should stay with its own entry.

Today getView fills holder.valueEdit, sometimes with sizeProperty. It then copies the field's text into item.value, moves the cursor to the end, attaches a FilterTextWatcher built from the adapter and the holder, and tags the field with the row's position. The problem is what happens after that. The watcher has to find the row's item from the field's tag through adapter.getItem and cast it to OfflineLogConfig. OfflineLogConfig documents sizeText as the field holding the typed size until the switch stores it. So getView should seed sizeText, not a generic value field. Otherwise the initial text and later edits land in different places.

I am keeping the watcher as a separate class rather than an anonymous one inside the adapter. That is why LogAdapter exposes the enclosing KernelLogActivity as a public field: helpers holding only the adapter can still reach the activity. The tag is set after the listener is attached, and the watcher reads the tag only when text changes, so it resolves the current position. Recycled rows that pick up extra watchers still need a look. A test should check two things: a freshly bound row's item has sizeText equal to the shown text, and typing updates sizeText on the item at that row's position only.